Reconnecting to a device that already has an open connection leaks the earlier GATT handle, because the new connection silently replaces it without closing it. Sending an empty string also produces no packets at all. Stale GATT handles should be released on reconnect, and empty messages should still go out.

When a connection is set up, the code assigns the new gatt to the Connection and puts it into connections keyed by the device MAC. If an entry for that MAC already exists, put simply overwrites it, and the old BluetoothGatt is never closed. Android caps the number of GATT clients, so leaked handles can eventually block new connections. The fix is to take the value that put returns and, if it is non-null, call close on its gatt before setMaxConnectCount runs. That is cheaper than looking up and closing before the put, and it covers exactly the replacement case. I still need to check whether an old Connection's gatt can ever be null. If it can, a guard is needed.

In the send path, total is the ceiling of bytes.length over size, so empty data gives zero packets and nothing is written. Clamping total to at least 1 makes Arrays.copyOfRange(bytes, 0, 0) produce one empty packet. Tests should cover reconnecting the same MAC, where the old gatt gets closed, and sending "", where exactly one empty packet is produced.